A pending bill's history only keeps a flat copy of its line items. That is not enough to reprint a kitchen ticket for the bill before it reaches the server. The history should carry the bill's full order as its cart holds it, frozen at the time it is read. Voided items should be left out and items left unlocked, so a reprint shows what the bill actually holds.

Today orderSnapshotForTask takes any BillTask and copies task.getItemizations() into an unmodifiable list of ItemizationMessage. BillHistory stores that list as its order. A ticket reprint needs an Order: dining options, compact item lines and the note. It cannot rebuild that from bare itemization messages. The complete-bill task already has request.cart, so I build the order from the cart proto with makeOrderFromCartProto and call snapshot() on it. That way later edits to the task cannot reach the history. The method narrows to AbstractCompleteBillTask, because only it exposes request, and it takes Res for the conversion. Rounding is HALF_UP, which the doc comment calls the order's default. Voided items are excluded and nothing is locked, so a reprint prints unlocked items.

The call in AbstractCompleteBillTask has to pass res. BillHistory's order field becomes a nullable Order, so the Builder's other callers probably need a look. A test should check three things. Voided cart items are absent from the snapshot. Items come out unlocked. Changing the task's cart after the snapshot leaves the stored order unchanged.